When the user taps a phone number on the credit activation result screen on a device with no dialer app (tablets, some emulators, locked-down devices), the app crashes. Tapping the number should fail quietly instead of taking the app down.

In CreditActivationResultFragment the clickable span's onClick builds an Intent with data set to a "tel:" URI and hands it straight to startActivity. On a device where nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap on a phone number crashes the app. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. That keeps the span's click behaviour the same when a dialer exists. I catch only that exception rather than anything broader, so real bugs still show up.

Checking for a handler first with resolveActivity is possible, but it depends on package-visibility rules on newer Android versions. Catching the exception is simpler and reliable. The same unguarded pattern sits in CreditActivationFragment and in AppUtils.callNumber, so those get the same guard. A test should launch the click with no activity able to handle "tel:" and confirm the fragment survives.